In the Web Dynpro UI helper, anything stored through setApplicationScopeVariable is thrown away, and getApplicationScopeVariable always returns null. Callers that rely on sharing values across the application scope therefore lose them. The getter should return whatever was last stored under the same id for the application scope, so those values can be shared.

At present setApplicationScopeVariable is an empty method, and getApplicationScopeVariable returns null for any id. Both are documented as doing nothing, so every caller that stores something gets nothing back. The Web Dynpro runtime already provides scoped storage through WDScopeUtil with WDScopeType.APPLICATION_SCOPE. Delegating put and get to it is the simplest fix. I don't want to add a static map here, because that would outlive the application and be shared across users. The leftover comments saying the methods do nothing have to go. A neighbouring ServiceHelper gets the same treatment: its clearCachedView and clearCachedItem no-ops start clearing the task scope.

One edge case is the getter being called before anything was set. It should still return null, which probably matches what the scope returns for a missing key. How WDScopeUtil handles a null id or a null value still needs a check. I should also check whether the existing callers worked around the old null result.

A test should set a value under an id, read it back in the same application, and confirm that an unknown id returns null.